When a query's joins are added in an order where one join links two tables that are not yet part of the join chain, the generated SQL references one of those tables (for example SC6.C6_PRODUTO) before the %Table:SC6% SC6 clause introduces it. The SQL should introduce every table before any join condition uses it, whatever order the joins were added in.

The join builder walks queryModel.getJoins() in the order the joins were added. It treats the first join as the base and tracks what it has written in tablesAlreadyRelated and joinAlreadyAdded. A later join whose source and target are both outside the chain is still written at its position. So with SA1–SC5, then SC6–SB1, then SC5–SC6, the SC6–SB1 condition is emitted before anything has brought SC6 into the chain. I want that kind of join deferred. I will iterate over a local copy of the join list, so the model's list is never reordered. When a join at index > 0 touches no related table, and some later unwritten join does connect to the chain, I move the join to the end and revisit the same index. The "later linking join" check prevents endless rotation: a join that is truly disconnected is still written instead of cycling. The inner search loop must read from the same local copy. The test should add the joins in exactly that bad order and assert that "%Table:SC6% SC6" appears, and appears before "SC6.C6_PRODUTO".